The user center screen no longer compiles against the current account helper and response beans. The places that read the signed-in user's id, the follow status and the top flag still use access forms that the declarations probably no longer offer. The screen should build again and behave exactly as before: the same follow-button visibility, follow label, favorite requests and list trimming.

The screen reads the signed-in id as `AcKeeper.userId` in two places: the check that hides `tvFollow`, and the `isFavorites` call. It reads the follow state as `rsp?.data?._status` and the top flag as `list.get(i).isTop()`. The account helper and these beans have probably changed shape, so those forms no longer resolve. The sibling fragments and the detail activity need the same repair: `AcKeeper.getUserId()` and `isLogin()` become explicit calls, and in the detail activity `_isfavorite` and `_islike` go through `get_`/`set_` methods.

I will follow the forms the declarations expose now. That means `AcKeeper.getUserId()`, `get_status()` for the follow state and `isTop` as a property. I won't add wrappers on the helper. Why `_status` no longer resolves as a property is unclear, but an explicit getter call avoids that question.

Behavior must stay the same. A null `userId` still becomes "null" before it is compared with the id. A null or non-zero `isFollow` still shows "+  关注". The loop that trims `list` still removes the first entry whose top value is not 7 and then breaks. The build passing is the main check. A test should also confirm that the follow button hides only when the ids match and that the follow label tracks `_status`.